In the guest list, every redraw of the bottom "loading" row fires another talk-list request. Scrolling back and forth fetches the same page several times, which can duplicate guests. Recycled rows with no expect or worked labels also still show tags from an earlier guest.

The adapter's getView draws the loading row, and that draw is the only trigger for loading more. A comment there says no scroll listener is involved and that the request uses the pageNo that appendGuests has already advanced. Android can redraw that row many times before the response comes back, on layout passes, small scrolls or notifyDataSetChanged, and each redraw calls requestTalkList again for the same page. I will keep the draw-triggered design and not add a scroll listener. I'll track in a field which page has already been requested, and only call requestTalkList when pageNo differs from it. Starting the field at 0 means page 1 still fires. This probably also needs a look wherever pageNo is reset or a request fails, since a failed fetch would then not retry.

The label containers labelLayout_1 and labelLayout_2 are reused from convertView. When a guest has no labels, only the hint text is made visible, so old tag views stay in place. I'll clear each layout in that branch. A test should check that a page is requested once however often the row is redrawn, and that a guest with no labels shows no tags.